The Robolectric tests give the stub backend's base URL to selectProfile after the app process has already started. Code that talks to the backend during startup therefore cannot reach the stub. The URL should be known from the moment the process starts, so tests exercise startup the way the real app runs.

Right now every test calls startAppProcess() with no arguments, in its setup or at the start of the test itself. It passes the stub's baseUrl (sometimes with removeSuffix("/")) to selectProfile only later, together with an optional Profile. The backend address is really a property of the process, not of the profile choice, so it should go to the start call. Then anything built when the component comes up already points at the stub. Keeping the URL on selectProfile and also setting it at start would leave two places that could disagree.

I'll change startAppProcess to take the base URL and reduce selectProfile to the optional profile. Each test keeps its own URL form: the puzzle activity tests pass backend.baseUrl as is, and the others keep removeSuffix("/"). This touches the shared test helper plus every test that calls it. A test should show that requests made right after startup, such as the birthday post and the achievements fetch, still reach the stub.